Reading a flow's first value still goes through the project's own helper, FlowUtils.firstValue, which is hard to read and keeps a dependency on a non-standard utility. The watch action coroutine and similar call sites should read that first value with the standard coroutines API and behave as they do now.

TargetWatchActionCoroutine looks up the target watch, gets its readyFlow, and passes it to FlowUtils.firstValue. It casts the result to Boolean and returns early with a warning if the watch is null, the flow is null, or the value is false. In that case no status is written. The code already runs in a suspending context, so the standard kotlinx.coroutines.flow.first extension reads the first emission directly. I am switching to readyFlow.first() rather than keeping the wrapper, because the wrapper adds nothing I can see here beyond an extra import. What firstValue actually did inside, for example with an empty flow or a timeout, still needs a look, since first() throws on an empty flow.

The Boolean cast stays as it is, and so do the null checks and the short-circuit order, so the early-return behaviour keeps its shape. The same swap is due in the sync5 coroutines, SyncCollectionRepository, StepsSynchronizerOperation and the service worker. The FlowUtils import goes away here. A test should cover the three paths: a ready flow emitting true runs the action, false returns without writing any status, and a null watch or flow skips cleanly.